The click listener for ProfilePhotoFragment takes and stores a plain Object, then casts it only when the user taps. If the wrong thing is passed in, nothing complains until that tap. The listener should accept only the fragment, so mistakes are caught when the code is built.

Today ProfilePhotoClickListener keeps an Object field, and onClick casts it to ProfilePhotoFragment before calling onAddPhotoClick. The class comment even warns that a wrong type fails only when clicked. The compiler cannot help because the constructor accepts anything. I will type the field and constructor parameter as ProfilePhotoFragment and call onAddPhotoClick directly. I could check with instanceof in the constructor instead, but that still defers the error to runtime. A typed parameter moves it to compile time and removes the cast.

The same pattern exists in the sibling listeners and consumers, so I am changing them together: UserPay, ProfileInfo, ProfileDesires, the Registration, Login and UserList listeners, and BuyActivityUserConsumer, which also gains a Consumer<User> type argument. The places that construct these listeners still need a look. They probably already pass the right instance, but anything passing a broader type will now fail to compile. The stale comment line about late failure goes.

A test should pin down that clicking still reaches onAddPhotoClick with the same view.